Wearing a hazmat suit should limit how far the head can turn away from the body. Today the body only starts following once the head is more than 50 degrees off, suit or no suit. Inside the suit, that limit should be 15 degrees, so the suit feels stiff and restrictive.

Right now the body yaw trails the head and catches up only when the gap passes 50 degrees. In the session, after a large look to the right and a tick, the head should sit at yaw 60 and the body at 10. Nothing checks the chest slot, so a hazmat suit changes nothing. I need the body-follow step to read a smaller limit, 15 degrees, when the hazmat suit is worn. I'd rather use that limit than clamp the look input itself. Clamping would stop the player from looking around, and it would not match how the existing 50-degree behaviour works. The body should simply be dragged along sooner.

The negative direction needs care. When the head swings far to the left, the body has to end up 15 degrees on the head's side, and not snap the other way. The body also only updates on a tick, so the test must tick before reading the state. The test should pin down both cases in one session. First, without the suit: head yaw 60 and body 10. Then, after giving the suit, equipping it on the chest and turning hard left: head yaw -60 and body -45. The 50-degree gap and the 15-degree gap then show up side by side.